The item decoration parameters use a mix of names for the same concepts across item types. Divider insets appear as marginStartResId/marginEndResId, leftMarginResId/rightMarginResId, or paddingLeftRes/paddingRightRes, and vertical spacing appears as spaceBetweenItemsResId or bottomMarginResId. Each item should describe these settings through one consistent set of parameter names.

Right now the article item builds its ItemLayoutParams with spaceBetweenItemsResId pointing at space_between_articles. Its DividerHorizontalParams uses the commentDivider attribute and divider_width, with marginStartResId and marginEndResId both set to article_padding. Other items spell the same ideas differently. The ad banner shares marginStart/End with this item, the top query uses leftMargin/rightMargin, the folder sources item uses drawableRes/heightRes/paddingLeftRes/paddingRightRes, and the top article card uses bottomMarginResId. This makes the parameter classes hard to follow.

I'm settling on offsetLeftResId and offsetRightResId for the divider insets, because the value is a horizontal offset of the drawn line rather than a view margin or padding. I'm using spaceBetweenVerResId for the vertical gap between items. This item only passes new argument names; the dimension values stay the same.

The parameter classes and whatever reads them probably need renaming too, and that still needs a look. A test should confirm the article divider is still inset by article_padding on both sides and that space_between_articles still separates items vertically.